After a photo upload finishes, the face-similarity upload callback still calls a set of static helpers on FaceSimilarityDelegate, such as setFirstPhotoUrl, uploadSecondPhoto, requestFaceMatch, logResult and showErrorDialog. These do not match the Kotlin delegate's real API, so the success and failure paths cannot work against it. The callback should drive the existing delegate behaviour directly. The upload, compare and error-dialog flow should keep working exactly as before.

On success, UploadPhotoCallback records the returned url. After the first upload it triggers the second photo. After the second it requests the face match. On failure it logs "face_match_first_upload_error:" or "face_match_second_upload_error:" and opens an error dialog with "face match_first" or "face match_second". Every step goes through static helpers whose names probably no longer exist on the Kotlin FaceSimilarityDelegate. That class instead has firstImagePath and secondImagePath, loadImage(type), compareFaces(), onDetectResult, and companion functions such as showConfirmDialog. I'll call those directly: setFirstImagePath then loadImage(getSecondKey()), or setSecondImagePath then compareFaces(). Errors go to onDetectResult plus Companion.showConfirmDialog.

I'd rather not add a Java-facing wrapper layer, so the delegate has to open up. The two image paths become public vars, and loadImage and compareFaces lose private. FaceMatchCallback and FaceSimilarityConfirmDialog call the same old-style helpers, so they move to stopAnimation, clearFirstImage/clearSecondImage, handleSimilarity, reportEventTwo/Three, onBothReady and resetAll in the same pass. compareFaces rejects blank paths, so an empty url from the upload won't trigger a request. A test should check that a first success stores the path and loads the second key, that a second success stores the path and compares, and that each failure logs and shows the exact messages above.